The app runner's activity stack only handles the case where the activity on top calls finish(). An activity that starts another and then finishes itself, a common "launch and close" pattern, stays on the stack below the new one and is never stopped or destroyed. Its result also never reaches its caller. Activities started for a result may also be started more than once. The stack should behave like Android's: any finishing activity is torn down wherever it sits, results go to the caller, each started intent is launched exactly once, and the top activity resumes when it changes.

Each loop iteration first asks the top activity's shadow for its next started-for-result intent and starts it with that request code. Only if there is none does it take the application's next started activity and start it with -1. I think Robolectric records a startActivityForResult call in the application-level queue too. If so, the for-result intent is taken from the activity's queue but is still waiting in the app's queue, and a later iteration starts it a second time without a request code. The cleanup step then looks only at top(): if it is finishing and the stack has more than one entry, it pops it, hands the result to the new top and resumes that. After "start B, finish A", the top is B, which is not finishing, so A is never removed.

I will use the application queue as the single source of started intents. For each intent taken from it, I peek at the top activity's for-result queue. If the peeked intent is filterEquals to it, I consume that entry and use its request code; otherwise the code is -1. For cleanup, I walk the stack and the request-code deque together from the top down, removing every finishing activity with its iterator. Only the old top still needs pause(), since the ones beneath are already stopped; each removed one is then stopped and destroyed. Its result, when its code is non-negative, goes to the next entry below it, its caller. If that caller is also finishing, it receives the result and is then removed itself. I keep the stack.size() > 1 guard so the last activity is never torn down. After the walk, I restart and resume the head only if it differs from the old top.

Tests should cover four things. In "start B, finish A", A is destroyed and B remains. A for-result launch starts exactly once, and its result is delivered. A finished activity in the middle of the stack passes its result to the one below it. A lone finishing activity is kept.